The user account code has several small pieces of redundant code. The login, third-party login, phone registration and third-party registration paths each copy the shared GUID into a local variable whose only use is to be passed straight into the request. The method that builds the current user's IM info assigns the new object to a local only to return it. The dynamics controller does the same with a cached timestamp. These temporaries add noise and suggest a transformation that never happens. I want them gone, with every request and return value kept exactly the same.

In login, tlogin, the phone register method and the third-party register method, the code does `String guid = GUID;` and then later calls `request.put(..., guid)`. The local is never reassigned or read anywhere else. A reader who sees it might think the GUID is snapshotted on purpose or changed before use, and neither happens. The method that builds an ImUserInfo from getMyUserInfo() stores the new object in `info` and then returns it on the next line. The matching spot in DynamicController, getCachedDynamicUpdateTimestamp, reads the preference into `timestamp` and returns it. All of these are plain temporaries.

The fix is to inline each one. Each request.put call gets GUID directly, with the same key it used before (LOGIN_PARAM_KEY_GUID in login and phone register, TLOGIN_PARAM_KEY_GUID in tlogin and third-party register). The two getters return the constructed expression directly. I am not moving the GUID handling into a shared helper or touching the request-building order. Those would be bigger changes, and each request still puts the same keys in the same sequence, which keeps this easy to review.

One edge case needs care. Inlining `GUID` changes when the field is read, from the local assignment to the put call a few lines later. Between those points the methods only construct the HttpRequest and put other parameters, plus the authcode check in registration. So nothing in these lines appears to write GUID in that window. If GUID is a mutable static that another thread can update, the read is now marginally later. That doesn't change the intent, and I'm leaving the field itself alone. In the IM info method the null check on user still returns null before construction, so that behavior is preserved. The blank-line cleanup around the removed locals doesn't matter.

Nothing else has to change. No signatures move, no constants are added, and the callbacks passed to ApiClient.sendRequest are untouched. The DynamicController edit is the same style of cleanup in another class and doesn't depend on this one.

For tests, the useful checks are that each of the four request-building paths still sends the GUID under the correct key alongside the existing username/phone, password, openId, source, "os" and (for phone registration) "code" and "miguParam" parameters. The IM info builder should still return null when there is no current user and otherwise return an object carrying the user's id, small poster and nickname. A check that the cached dynamics timestamp getter returns the stored "last_dynamics_update_time" value would cover the controller side.